The settings screen, like the app's other activities, applies the saved dark-mode preference through an unclear `j.z` helper imported from `a.b.c`, fed bare numbers 2 and 1. Dark mode should instead be applied through the standard AndroidX night-mode API, so the intent is readable and the code no longer depends on that helper.

Right now `onCreate` in SettingsActivity reads `is_dark_mode_on` from the `shared_prefs` preferences and calls `j.z(2)` when it is true and `j.z(1)` when it is false. It does this before `super.onCreate`. A comment is the only thing saying that 2 means night and 1 means day. The `a.b.c.j` import has an unclear name, and the bare integers hide the intent. I plan to call `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO` instead. That keeps the same on/off mapping and makes the comment unnecessary, so I am dropping it. I'm not keeping a wrapper around the old helper, because the named constants already say what the call does.

The call stays before `super.onCreate` so the theme applies on first draw. MainActivity, RemindersActivity, RecentlyDeletedActivity and CreateNoteActivity have the same pattern and get the same swap. CreateNoteActivity still imports `a.b.c.h`, and I am leaving that alone. A test should check that each activity comes up in night mode when the preference is true, and in day mode when it is false or missing.